The members injectors for our fragments and services type the event bus as `b` from the package `h.i.a`. This name is unclear, and it probably no longer matches the bus type the injected classes declare for their `bus` field. In AdPageFragment's injector it appears in the provider field, the constructor, the `create` factory and `injectBus`. Every place should refer to the event bus by its real type, Otto's `Bus`, so the injectors compile against the fields they fill and readers can tell what is being injected.

Today AdPageFragment_MembersInjector imports `h.i.a.b` and uses it as the element type of `busProvider`. It uses the same type for the matching constructor and `create` parameters, and for the second parameter of the static `injectBus`, which assigns straight to `instance.bus`. The other providers here, such as the event tracker, select-board dialog, presenter and binder, already use descriptive types. Only the bus is unclear. If the fragment's `bus` field is declared as Otto's `Bus`, as the sibling injectors I am updating suggest, the assignment in `injectBus` probably does not type-check.

The fix is a type substitution and nothing more. I import `com.squareup.otto.Bus` and change `Provider<b>` to `Provider<Bus>`, and `b bus` to `Bus bus`, everywhere they occur. I considered leaving `b` and adding an alias or a subclass, but that would keep the unclear name in the public signatures of `create` and `injectBus`. Those are the entry points the component code calls, so fixing the type there is the honest option. The parameter order, the generics `A extends Ad, V extends AdDetailsView`, and the unchecked field write stay as they are. Passing null to `injectBus` still stores null.

The same substitution has to go into the other injectors that carry a bus: SaveSearchDialogFragment, SearchFormFragment, FavoritesWithToolbarFragment, ResultsListWithToolbarFragment and PushIntentService. I still need to check that the module providing the bus and the components calling `create` now agree on `Bus`. A compile of the module is the main check. A small test should build the injector with a provider returning a known `Bus` instance and assert that the same instance lands in `bus`.